The zoom-in callback on HvScrollView is misspelled "Puls" everywhere: in the listener interface, its method and the public field the body fragments set. Anyone implementing or searching for the plus-zoom hook has to know the typo. It should be spelled "Plus", matching the minus counterpart, and the pinch-to-zoom behaviour must not change.

HvScrollView turns a pinch into zoom steps. In onScale, a factor above 1 goes to the listener stored in pulsClickListener through onPulsClick. A factor below 1 goes to minusClickListener through onMinusClick. The four body fragments (WomanfrontFragment, WomanbackFragment, ManfrontFragment, ManbackFragment) each implement both interfaces and assign themselves to both public fields. Both callbacks lead to updateView. The only problem is the spelling. The minus side reads correctly and the plus side does not.

A rename changes the public API to onPlusClickListener, onPlusClick and plusClickListener. I considered adding a correctly spelled alias and keeping the old name. That is not worth it, because every implementer is in this project and can be updated together. So the interface, the field, the call in onScale and the class comment in HvScrollView all change. Each fragment's implements clause, field assignment and @Override method change with them, or the build breaks. FindSymptomJobsTest calls the field directly and needs the new names too. That test should still show that a 1.2 step through the plus listener sets the body scale to 1.2.